The pager-tab code imports its indicator, navigator, adapter and title-view classes from a scatter of packages: indicator, navigatorapi, navigator, pagertitle. Other screens import the same concepts under still other package names. These should all resolve to one actual tab-indicator library. Right now the tab strips depend on classes that don't consistently exist, so the screens with tabs can't be built or maintained reliably.

This file pulls IndicatorHelper from indicator, NavigatorAdapter, PagerIndicator and PagerTitleView from navigatorapi, CategoryNavigator from navigator, and CustomTitleView from pagertitle. The search, tabs, theme-detail and title-factory screens use the same roles under yet more package names (indicatorutil, helper, binder, titleview, tabs and so on). All of them describe the MagicIndicator API: a ViewPager helper, a common navigator, an adapter, the indicator and title-view interfaces, and a common pager title view. I'll point every import at net.lucode.hackware.magicindicator and alias each one back to the local name the file already uses. That keeps the class bodies untouched. The alternative would be to rename every usage to CommonNavigator, CommonNavigatorAdapter and the rest, which touches far more lines for no behavioral gain.

Aliasing only helps where the signatures really match. The library adapter is a Java class, so a Kotlin `override val count` has to become `override fun getCount()`, as the theme-detail screen needs. Binding properties may also need renames where the layouts change, such as magicIndicator to indicator and secondView to title. I still need to check this file's adapter overrides and its PagerLayoutBinding2 usages for the same mismatches. The check that matters is that each tab screen compiles, and that titles, selection callbacks and pager syncing still behave as before.